The toast helper keeps one shared Toast and creates it from whatever context the first caller passes in, often an Activity. That Activity then stays referenced for as long as the process lives, even after it is destroyed. The custom-view variants also reuse that same shared Toast and replace its view, which can break the plain text toasts that later call setText on it. Plain text toasts should not keep any screen alive, and showing a custom-view toast should never disturb later text toasts.

Each text method in ToastUtil posts a Runnable. If the `toast` field is null, the Runnable builds it with `Toast.makeText(context, message, ...)`, then calls `setText`, `setDuration` and shows it. The field is checked for null and reused, so it is probably static and lives for the whole process. Whatever context arrives first is captured inside that Toast and never released. If an Activity passes itself, the Activity and its view tree are pinned after it is destroyed.

The custom-view methods cause the second problem. The one around line 59 uses a long duration and the one around line 114 a short one. Both go through the same null check on the shared field, then call `setGravity` (right and top, offsets 12 and 40), `setDuration` and `setView(view)`. After that the shared Toast no longer holds the standard text layout. The next text call runs `setText` on it, and on Android that probably fails because the standard message view is gone. Its gravity is also left at the top-right corner. So one custom toast can break or misplace every later plain message.

For the text methods, the lightest fix keeps the reuse pattern, which exists so that rapid messages replace each other instead of queueing. I only build the cached Toast from `context.getApplicationContext()`. The application context lives as long as the process, so caching it in a static costs nothing, and a text toast needs nothing from an Activity. I rejected creating a fresh Toast for every text message: it would fix the leak but lose the replace-in-place behaviour callers probably rely on.

For the custom-view methods, reuse is the real bug. Each call now builds its own local Toast, a local variable that shadows the field, and sets gravity, duration and view on that instance only. The shared field is never touched. The local Toast still takes the caller's `context`. It is not stored anywhere, so it is released once it has been shown, and the caller's view may well have been inflated from that context. One edge case remains: if a caller passes a context whose `getApplicationContext()` returns null, as some test or mock contexts do, the text paths would now fail there. I need to check whether anything calls these helpers that way.

A test should cover three things. A text toast shown with an Activity context must leave the cached Toast holding the application context, not the Activity. A custom-view toast followed by a text toast must not throw, and the text toast must keep its default gravity and layout. Two text toasts in a row should still reuse one Toast instance. I also need to check the other files that change with this one for callers that depend on the custom toast sharing the field, for example code that cancels through it.